The email confirmation screen breaks as soon as it tries to show anything. Its view model keeps the UI state and dialog state as Compose state holders. The screen still treats them as an older flow type, so reading them fails instead of returning the current state. The screen should read both values through the type the view model really uses, and redraw whenever either changes. The "send it again" and "update email address" labels should keep their 14 size while using the project's current text-unit helper. Without this, users cannot confirm their email.

Right now EmailConfirmScreenKt gets its two main inputs by casting screenViewModel.uiState and screenViewModel.dialogState to MutableStateFlowImpl and calling getValue. EmailConfirmViewModel no longer backs these with a flow. Both are created with mutableStateOf, and they are private, with State-typed uiStateFlow and dialogStateFlow exposed next to them. So the screen cannot reach those fields from outside, and even if it could, the cast would fail at runtime on a Compose state object. The sizes for the "send it again" and "update email address" labels also go through TextSizes.fontSize, and that helper has been renamed. The screen therefore depends on two things that no longer match the rest of the code.

The fix is to cast to androidx.compose.runtime.State and call getValue on it. In the view model I mark uiState and dialogState as @JvmField vals so the screen can read the fields directly. I could route through the uiStateFlow and dialogStateFlow getters instead, but the screen already reads the fields. Exposing them keeps the call sites the same shape as the rest of the screen code. I am deliberately not copying the other screens, which now cast to kotlinx StateFlow. Their view models probably still hold flows, and this one does not.

Casting to State rather than MutableState is enough because the screen only reads. Calling getValue on a snapshot State inside composition is a tracked read, so the screen recomposes whenever the view model writes a new UiState or DialogState. That also covers dialog show and hide and the isLoading changes. The two label sizes keep the literal 14 and only change from TextSizes.fontSize to TextUnits.sp. The surrounding padding and fillMaxWidth modifiers stay as they are.

Other code that reads these view-model fields probably needs a look, in case it still assumes the flow type. A test should build the screen with a real EmailConfirmViewModel and check that it composes without a cast failure. It should also check that changing uiState, for example the email or isLoading, and changing dialogState both show up on screen after recomposition. Finally, it should check that the two action labels still render.